On the home screen, the dialog sequence stalls whenever the "my tab" request fails or comes back with no usable data. The later dialogs never appear. The chain should move on to the next step in those cases too, so one bad response doesn't block everything after it.

Right now the anonymous callback only overrides onSuccess. Inside it, notifyCallback(callbackInt) runs only when data is a non-null MyTabRes. Which branch it takes there depends on the video flag and the avatar hint. If data is null or some other type, nothing is called. Nothing overrides the failure path either, so a failed request also leaves the chain hanging. The existing comment says as much. The cause is simply that some exits never notify.

I want every exit to end in exactly one notify. I'm adding an else branch that calls notifyCallback(callbackInt) for a null or wrong-typed payload, and an onFail override that calls super and then notifies. I'm not putting one unconditional notify at the end of onSuccess, because that would fire twice on the branches that already notify. I also need to check whether the base class's onFail could ever run together with onSuccess, which would notify twice.

Tests should cover three cases: a failed request, a null payload and a non-MyTabRes payload each trigger the callback once. A valid MyTabRes should keep its current behaviour.